When the person or disc cache is fully loaded, queries answered from the cache ignore the database limit. They return every row after the read skip and never report that the limit was exceeded. Full-cache results should honour the limit and flag the overflow, just as database-backed queries do.

In full-cache mode, PersonQuery and DiscQuery build their results from cacheHits. They take the sublist from readSkip to the end of the values. databaseLimit never comes into it, so a caller who sets a limit gets more rows than asked for. getDatabaseLimitExceeded also stays false. The comment in PersonQuery even states that only readSkip is applied. The fix is to compute an end index. When databaseLimit is non-zero and readSkip plus databaseLimit falls short of the vector size, I cap the end there and set databaseLimitExceeded. A zero limit means no limit. If the skipped window exactly fills the remaining rows, the flag stays unset.

In FullCacheTest I want to pin this down for both classes. With persons skipping 1 and limited to 2, the result should be bsmithers,cjones with the flag set. With discs limited to 1, the result should be Abbey Road with the flag set. Related to this, the count methods in both classes swap in a COUNT select clause. If the query throws, that clause is never restored and the DBQuery is never released, so the query can no longer be run. Wrapping that cleanup in finally fixes it. QueryTest should cover an ordered count that H2 rejects and check that getDOArray still works afterwards.